The list adapters carry parameter names that don't describe what they hold. In the registration adapter, the response bean in both request callbacks and in refreshStatus is called registrationListBeanBean, with a doubled suffix. Other adapters have similar leftovers: names borrowed from other screens, vague booleans, and methods named for something they don't do. Please clean up these names so each one matches its type and purpose, without changing any behaviour. This makes the adapters easier to read and compare.

In the registration adapter, the refresh call (rid "", skip 0) and the load-more call (rid, skip) both receive a RegistrationListBean in onSucceed and pass it straight to refreshStatus. That parameter is named registrationListBeanBean in three places. refreshStatus clears beanList on refresh, appends getData(), and compares that page's size against pageSize to pick a load-more state: 5 when the list ends up empty, 4 otherwise, and 0 for a full page. The doubled "Bean" looks like a slip from appending the suffix to a name that already had it. The fix is to rename it to registrationListBean in both callbacks and in the refreshStatus signature and body. These are local parameters, so no caller outside the file is affected, and the logic and state numbers stay exactly as they are.

The same sweep runs through sibling adapters. In MyTrainingAdapter, mTestBean, demandBeans and orderBeen become beanList and trainingListBean. The onDateChange parameter then shadows the field, so that assignment has to become this.beanList. In IllnessBaseAdapter and MeetingAdapter, onComplete's boolean becomes isSuccess, which the existing comment already describes. In ClassAdapter, getTime becomes showCountdown, since it fills the hh/mm/ss views instead of returning a time. The comments that mention getTime must change with it. There is no behaviour to test beyond a clean compile and the existing refresh/load-more flows behaving as before. The other changed files still need a look for any missed renames.